The depth-first traversor d and its visitor interface e are typed against an internal node type, k, which has cryptic accessors. Callers who work with jsoup's public Node model cannot pass their trees to the traversor or write visitors for them. Make traversal and visitor callbacks work directly on jsoup Node, with the walk order and depth reporting unchanged.

Today d.a walks a tree of k nodes without recursion. It calls visitor.a on each node. If the node has children (b() > 0), it descends to o() and increments depth. Otherwise it climbs while s() is null and depth is above zero, calling visitor.b on each node and moving to f_2. It then calls visitor.b on the current node, stops if that node is the root, and else moves on to s(). Read with jsoup's meanings, these are child count, first child, next sibling and parent. I therefore retype both the interface e and the traversor to org.jsoup.nodes.Node and use childNodeSize(), childNode(0), nextSibling() and parentNode(). Wrapping or adapting Node into k would keep two parallel models alive for no benefit.

The control flow stays exactly as it is. The depth > 0 guard still stops the climb at the root, and the node == root check still ends the walk when the root is a leaf or after it is closed. Every implementer of e has to switch its signatures to Node too, and so do callers that pass k roots; those still need a look. A test should build a small jsoup tree and check the order of a and b calls with their depths, including a root with no children and a subtree root that has siblings, which must not be visited.